SpeedCenterItem's bind method calls the Kotlin null-check helpers through an import path and short method names that are unclear. It should use the standard Kotlin runtime Intrinsics class and its named null-check methods, matching the other adapter items, so the checks read clearly and resolve against the normal library.

Right now SpeedCenterItem imports Intrinsics from k.r.c and calls Intrinsics.e and Intrinsics.f on itemHolder and adapterItem at the top of bind. Those short names say nothing about what they check. The sibling adapter items, such as ScanHeadItem and ResultSpeedItem, are moving to kotlin.jvm.internal.Intrinsics with descriptive methods, and this file should match them. I'm mapping e to checkNotNullParameter and f to checkParameterIsNotNull. That is the same pairing the other items use, so each call keeps its role and both argument names stay as they are.

I'm keeping both pairs of checks rather than merging them into one. Dropping a pair would be a behaviour question of its own and doesn't belong in a rename. The rest of bind, including the tv_p_1 lookup and the "---" fallback for null, stays as it is. Any other use of the k.r.c helpers elsewhere in the project still needs a look. A test should confirm that passing null for either parameter still throws, and that binding a null or empty value still shows "---" or an empty label.